Choosing a category can crash with a NullPointerException when the selected province entry is null. Separately, the catalogue view leaves its pending load-timeout message queued after it is destroyed, so that message can still fire later. Both should be handled cleanly.

In CategorySelectedListener, after the index bounds check, the code casts provinces.get(index - 1) to String. It then calls this.reader.province.equals("网络小说") and equals("搜索小说"). If the list holds a null at that position, the cast gives null and the first equals call throws. I could add an explicit null guard, but calling equals on the literal is shorter and keeps the branch layout as it is. A null province then matches neither special case and falls through to the later logic. That later code still needs a look to see whether it copes with a null province.

In titleReaderView.onDestroy, the handler clears messages using this.playTimeoutMs. That is a timeout value, not a message code, so the loading-timeout message started through showLoading with MSG_TITLE is never removed. It should clear MSG_TITLE instead. A test should start a loading in the same way TitleItemClickListener does for a "#" sub-catalogue, call onDestroy, and then assert that the handler has no MSG_TITLE message pending.